The date handling on the expert form calls the Persian date picker and Persian date libraries through short method names (m, l, p, h, i, s and so on) and package paths (calendar, persiandate, picker) that are unclear. They do not match the published ir.hamsaa.persiandatepicker and saman.zamani.persiandate APIs, which other screens are also moving to, so this screen probably will not build against those libraries and is hard to read.

The form should use the libraries' documented API while behaving the same as today:
- the same dialog labels and minimum year;
- the dialog opening on today's Shamsi date;
- the same button text;
- the same stored date text that the submit handler parses.

The screen works with dates in two places today. When a saved form loads, it parses the server string with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". It then wraps the result in a PersianDate, formats it with a PersianDateFormatter built on "Y/m/d" and puts that on dateButton. Any exception is swallowed and the button text stays as it was. When the button is tapped, it builds a PersianDatePickerDialog through a chain of one-letter calls: m, l, p, q, k(1401), j(-1), h(...), f(-7829368), r, o(2), n(true), i(listener), then s(). The listener is a DateSelectListener that receives a PickedDate. It stores getDate().toString() in selectedDate and writes year/month/day to the button. It also logs several values, including PersianCalendarUtils.isLeapYear on the year.

The one-letter names and the calendar/persiandate/picker packages are unclear and do not line up with the libraries the project is standardising on. The archive filter and the transaction filter are moving to the ir.hamsaa.persiandatepicker builder names, and the transactions adapter is moving to saman.zamani.persiandate's PersianDate and PersianDateFormat. If this form stays on the old names, it keeps a second, unreadable path to the same features.

I could put a small wrapper around the dialog so the call sites stay short. I'd rather call the library's builder directly, as the other screens do. The arguments already show which call is which:
- the three Persian strings are the positive, negative and today labels;
- q(true) shows the today button;
- k and j set the minimum and maximum year;
- h sets the initial date;
- f takes a colour int;
- r takes the typeface;
- o and n set the title type and bottom-sheet mode;
- i sets the listener, and s shows the dialog.

The listener becomes Listener, with PersianPickerDate as its argument. PersianPickerDate has its own isLeapYear, so the separate PersianCalendarUtils import goes away.

One trap is the today value used for the initial date. In saman's PersianDate, the Shamsi fields are getShYear, getShMonth and getShDay. Plain getYear probably gives the Gregorian year, and passing that would open the dialog in the wrong year. Another is selectedDate. The submit handler parses it back with "EEE MMM dd HH:mm:ss zzzz yyyy", so it must still come from a java.util.Date's toString(). getGregorianDate should return such a Date, which keeps that contract. The button text has to keep using the Persian year, month and day with no zero padding. I also need to check that PersianDateFormat reads the "Y/m/d" tokens the way the old formatter did. Otherwise loaded dates could gain or lose padding compared with picked ones.

Apart from the imports, the numeric arguments stay exactly as they are (1401, -1, 2, -7829368, true). The dialog still opens on today rather than on the date shown on the button. The other filter screens are changing alongside this one. The build's dependency declarations for both libraries probably need a look as well, so that they resolve to the packages now imported.

A test should fix four things:
- picking a date leaves selectedDate parseable by the submit pattern;
- the button shows the unpadded Shamsi year/month/day;
- the dialog's initial date equals today's Shamsi date;
- a server string such as a known ISO timestamp loads as the expected "Y/m/d" Persian text.